The episode player content manager no longer builds against the shared video content manager and the libraries around it. It still uses the old content-fetch use case, logger, result helper, player calls, constructor argument and UI model fields, and it overrides methods whose names have changed. Episode playback, including restart-to-first-episode, needs to compile and behave as it does now on the current APIs: same error reporting, the same "Unknown" title fallback, and the same next-content offer. This should not create a second copy of state the base class already holds.

EpisodeContentManager extends VideoContentManager. When content data arrives, it launches an IO coroutine guarded by an ApiExceptionHandler that logs the message and calls reportError into contentErrorState. It stores the content flow and awaits the streaming source. It then starts loading the season's child items, posts a PlayerControlUiModel with the item title (or "Unknown") and posts the recommendations. processRestartAction has two paths. When the player is ready, it fetches the series with its seasons and episodes and offers the first episode as next content. Otherwise it drives the player back to the start and calls onStop. The class is written against names that have since moved.

The causes are plain API drift. The base constructor now takes coroutineScope rather than scope. The overridable entry point is setContentData, not postContentData. The content loader is the loadContentData extension, and that extension now caches into loadedContent and calls getContentUseCase(id, emptyList()). Content fetching goes through GetContentUseCase, not GetContentUseCase2, with the id and expand list passed positionally. Logging moves from Logger2.error to Timber.e. The result helper comes from app.result as valueOrNull, and I import it under the getOrNull alias so the call site reads the same. PlayerControlUiModel now takes title and allowInteraction. On PlayerController, the unclear calls R(0L) and y.f() become setPosition(0L) and playbackHandler.play(). processRestartAction probably no longer exists on the base class, so it stays here as a plain public function rather than an override.

The constructor is the one real design choice. The subclass currently keeps its own private val getContentUseCase and also passes the value up, so two properties hold the same object. The base class now exposes getContentUseCase as internal, so I make the subclass argument a plain parameter and let the restart path read the inherited property. That leaves one source of truth. Keeping a shadowing private property would also work, but it invites the two copies to drift apart. I want to confirm that scope and ioDispatcher, as used inside the launch blocks, still resolve to base-class members now that the constructor argument is passed under a different name. That needs a look rather than an assumption.

I keep the behaviour the same. The streaming source is still awaited before the content item is read. Recommendations still start before the title is posted. A null title still falls back to "Unknown". The restart path still returns early when contentFlow is unset or yields nothing. A fetch result that is not a Series still becomes null through the safe cast. The unchecked cast of content to Episode stays as it is, so a non-episode item in an episode manager would still throw inside the handler. API errors still travel through reportError, which now forwards to ErrorReporter.report, so they reach the screen as a one-time event.

Nothing else should need to change in this file beyond the imports. The restart-path call site changes from named arguments to positional ones because the new use case is called that way elsewhere. Callers that invoked processRestartAction through the base type will need checking, since it is no longer an override.

Tests should cover the following. The non-ready restart calls setPosition(0L), then playbackHandler.play(), then onStop. The ready restart with no content loaded offers nothing. With a series loaded, the first episode of the first season is offered. An API exception ends up in contentErrorState instead of propagating. setContentData posts a control model with the title, or "Unknown" when the title is null, and with interaction allowed.